Several dialog windows set their gravity with the bare number 16777216, which is hard to read; the comment next to it says it sets where the dialog shows. Each call should use the named Android gravity constant for the same value, so nothing changes on screen.

In GameAdapter, the dialog built in the holder calls dialog.getWindow().setGravity(16777216) before setting a transparent background and showing. The same literal shows up in CharpterFiveGame, CharpterSixGame and in HomeFragment's showGrade and showDialog. 16777216 is 0x01000000, the value of Gravity.DISPLAY_CLIP_HORIZONTAL. So the fix is to import android.view.Gravity and pass that constant. The value is identical, so the flags the window gets stay the same.

I am not picking a different gravity such as CENTER, even though the comment talks about position. That would move the dialogs, and this task is about readability only. Whether the placement is what the screens want is a separate question. Every file that uses the literal needs the import and the swap, and the remaining files still need a search for 16777216. A check should confirm that the constant equals 16777216 and that each dialog opens where it did before.